The private chat screen has no way to send a picture. The + button beside the input does nothing, so a user who wants to share a photo with the person they are chatting with cannot. It should open the chat's bottom menu. Its album entry should then open the usual picture picker, allowing up to nine pictures. Each chosen picture should be sent to the other user as its own image message, uploaded the same way other chat images are, so that it reaches them. Closing the picker without choosing anything should leave the chat untouched.

Right now PrivateChatFragment sets up the message list, the operation sheet, the keyboard state on input click and the send button for text. Nothing is ever placed in input_fragment_container, and multi_state_btn has no click listener. So the layout reserves a spot for the bottom menu, but no fragment fills it and nothing shows or hides it. The view model already takes ChatEvent values; I expect ChatEvent.SendImage(paths) to be the event that uploads and sends images, though its upload path still needs a check.

I'll add ChatBottomMenuFragment into input_fragment_container through childFragmentManager in initView, and make the fragment itself the listener by implementing ChatMenuListener. The + button just flips that container between VISIBLE and GONE. I'd rather not add a separate state to InputState for this; a toggle on the container's visibility keeps it simple. How the keyboard and the menu interact can come later. One thing I still need to confirm is whether the container starts out GONE in the layout. If it doesn't, the first tap would hide the menu.

For onAlbumClick I'll use SelectPictureDialogHelper.showPictureDialog(this, 9, false, false) and not call PictureSelector directly. The helper is already the shared entry point, and the fragment can receive its result by implementing MediaSelectCallback. The dialog is shown from the chat fragment, so I expect it to end up in the child fragment manager, tagged with its class name. onPathsSelected hands the whole list to the view model in one SendImage event, and the view model should send each path as its own image message. onCancel does nothing, because backing out of the picker needs no chat state. The third and fourth boolean arguments I leave as false; I still need to look at what exactly they control in the helper.

A Robolectric test should follow a real user path. A fan follows the sender, and the sender opens the chat from the fans list. The test then taps multi_state_btn and ll_album and waits for the SelectPictureDialog in the chat's child fragments. It feeds one small PNG back through onActivityResult. Finally it checks that the fake server has a message waiting for the fan, and that the file at that URL has exactly the photo's bytes. That proves the picture made it through the upload store.